The view-matching code in AppHelper compares a path step's text, content description, hint and tag against a view's raw string or an encoded form of it. That encoding is produced through helpers named H_2.e and H_2.M, whose names say nothing about what they compute, and the comment calls the result "H_2-transformed". A reader can't tell what a stored step value is meant to be compared with. The calls and the comment should read as what they are, a SHA-256 digest rendered as hex, with matching behaviour left unchanged.

Right now, for each set bit of matchFlags (2 for text, 8 for content description, 16 for hint, 4 for tag), the code reads the view's string. A null description or tag becomes "". It then builds an encoded copy with H_2.e(H_2.M(value)). The step matches when the step field equals either the raw value or the encoded one; otherwise the empty arrayList is returned. The logic is fine. The problem is that H_2.M and H_2.e are opaque. Judging by how they are used, M probably takes a SHA-256 digest of the string and e probably turns the bytes into a hex string. I need to confirm that against their bodies before I rely on it. Other parts of this same effort already move to readable SDK names, such as AppEventsLogger.logEvent, FacebookSdk.INSTANCE and UserSettingsManager.getAutoLogAppEventsEnabled.

I'll point the four call sites at com.facebook.internal.Utility.sha256Digest and Utility.toHexString, and reword the comment to say "Utility-transformed". I keep the fully qualified form each call site already uses, so no import changes. The other way would be to hide the pair behind a local wrapper here. That adds a second name for the same thing, though, and the rest of the effort is renaming the SDK side, not wrapping it. The Utility class has to expose those two methods with the same signatures and semantics. I also want to check how the digest helper treats an empty string, since description and tag can be "".

A test should fix the equivalence. For each of text, description, hint and tag, a step holding the raw value matches, a step holding the lowercase hex SHA-256 of it matches, and any other value makes the method return the empty list. It should also cover the null description or tag matching against "" and its hash.